In the tab pager adapter, when the content type for tab positions 3 and 4 matches no known branch, the code calls an unclear helper, `BranchErrors.noMatch()`. It should fail explicitly with the standard Kotlin no-match exception, so the failure is obvious and the code stops depending on an opaque helper.

In `createFragment`, cases 3 and 4 pick a fragment type through an if/else chain, for example `FootballLiveFragment` or `FootballLineupFragment`, and set its arguments. The final else calls `BranchErrors.noMatch()`. The name is unclear, so a reader cannot tell whether control ever reaches `return fragment` with a null fragment. I am replacing it with `throw new kotlin.NoWhenBranchMatchedException()`. That makes the exhaustive-when intent explicit. It also lets the Java compiler see that the else branch never falls through, so `fragment` and `fragment2` are definitely assigned before they are returned.

Other files in this effort swap similar opaque helpers for standard Kotlin runtime calls, such as `Intrinsics.throwUninitializedPropertyAccessException` in `SwipeTouchListener`, so this matches. The Kotlin stdlib has to be on the classpath, which is probably already true. It is worth checking whether other callers still use `BranchErrors` before deleting it. A test should assert that an unmatched content type at positions 3 and 4 throws `NoWhenBranchMatchedException`, and that the matched types still return the expected fragments.